The hybrid transfer-to-client screen and related courier/packing interactors read values from the pack storages and the profile repository with property-style access. Those sources expose plain getter functions, and the code needs to keep compiling once they are declared as such. The screen's presenter also calls getter methods on an interactor that declares Kotlin properties. Every caller should read these values in the form its source actually declares, so the module builds and the screen shows the same order, address, comment and phone data as today.

In the hybrid transfer-to-client interactor, every property getter except arrivalTime reads a storage value with property syntax: profileRepository.workerRoleFromDao, currentPackStorage.isAgentSheme and orderNumber, and hybridPackStorage entrance, floor, apartments, doorPhone, eta, recipientName, deliveryInfo, deliveryComment, orderComment and recipientPhone. The same file already calls currentPackStorage.getDeliveryInfo() as a function, and the packing interactor already calls hybridPackStorage.getOrderComment(). So the storages expose explicit get functions, and property syntax probably only resolves while they look like Java getters. Once they are Kotlin functions it stops compiling. I am switching every such read to an explicit call, mapping isAgentSheme to isAgentSheme() and workerRoleFromDao to getWorkerRoleFromDao(). The values returned stay the same. convertETA still wraps the eta, and arrivalTime still goes through arrivalTimeMapper.

The opposite mismatch is in HybridTransferToClientPresenter. The interface declares vals such as recipientName, isHybridRole and isAgentScheme, yet the presenter calls getRecipientName(), isHybridRole() and so on. Those calls need to become plain property reads. The nested role/agent-scheme check, the comment-block logic and the phone lookup at click time keep their behaviour.

Other callers of these storages also need the same conversion. CourierTakeOrderInteractor reads orderId, deliveryInfo, eta, the shop address and the packer fields. ExecutePackInteractor reads orderId, shopGroupId and deliveryInfo. Other users of these storages still need a look. A test should check that each interactor property returns the matching storage value, and that isHybridRole is true only for WorkerRole.HYBRID.